Robolectric test classes such as ReminderTest and MrcAppTest start one stub server in a companion object for the whole class and stop it after the last test. Every test in a class therefore shares the same server state, so the outcome of one test can depend on what an earlier test did. Each test should get its own fresh stub server that is started and stopped around it.

Right now ReminderTest keeps a `lateinit var server: StubServer` in a companion object. It fills it in a @BeforeClass method through `StubSession.start()` and releases it in an @AfterClass method through `StubSession.stop(server)`. The same companion-object block is copied into MrcAppTest, RecipeJobsTest, SettingsActivityTest, DashboardActivityTest, FridgeRescueActivityTest, MainActivityTest and PremiumActivityTest. Because the server lives for the whole class, anything a test leaves behind carries into the next one, such as requests it recorded or responses it overrode.

I will make StubSession a JUnit rule and declare it as `@get:Rule val stub = StubSession()`. That ties the lifecycle to each test method, and the rule is the only piece that knows how to start and stop the server. A private `server` getter that reads `stub.server` keeps every existing reference to `server` in the test bodies compiling unchanged. I could have switched to @Before/@After in each class, but that would copy the same boilerplate eight times.

Once the companion objects are gone, the @BeforeClass, @AfterClass and StubServer imports are no longer used and can be dropped. One more thing needs a look: RecipeJobsTest may still use StubServer somewhere else.

StubSession itself has to change from static helpers to a rule class. A test should confirm that a server started in one test is stopped before the next test begins.